Error reporting and view show/hide calls throughout the app go through an opaque helper class, c, with cryptic method names (k, u0) and magic trailing arguments. Callers can't tell what these do. Replace them with clearly named utilities so the intent is readable and maintainable.

Right now SearchingStateObserver toggles the searching layout and the found-devices list with c.u0(view, flag, 0, 2). It passes the flag to one and its inverse to the other. Any Throwable goes to c.k(t). The class c and its method names say nothing, and the trailing 0 and 2 arguments are unexplained. That is why some callers need a comment. The same pattern appears in many listeners, runnables and observers, in both Java and Kotlin.

I'm routing these calls through a readable utility instead: AppUtils.setVisible(view, flag) and AppUtils.reportError(t). That beats inlining View.setVisibility everywhere, because reportError has no obvious inline equivalent. It also keeps each call site a single line. setVisible needs to reproduce what u0 does with those default arguments, probably VISIBLE vs GONE, and that needs a look before I switch. Every importer of c has to move over, including the Kotlin files. A test should check that searching=true shows the searching layout and hides the list, and that the reverse also holds. It should also check that exceptions are still reported and not rethrown.